When the radio's favorite check fails on the network, the long-press dialog shows the network-failure toast but never receives any actions, so it stays empty. The user should still get the actions that don't depend on that check, such as report.

Right now RadioActionManager builds its actions list, including ReportAction, and then calls isRadioFavored. Only onResponse hands the list to loadFinishedListener. onFailure shows the network_failure toast and does nothing else, so a dropped connection means onLoadFinished is never called and the dialog has nothing to show. The comment above the call says exactly this. The fix is to call loadFinishedListener.onLoadFinished(actions) in onFailure after the toast. The list will then lack the library and subscribe entries that depend on the favorite answer. I'm not retrying or inventing a default favorite state, because guessing "not favored" could show a misleading subscribe entry. I'll also update the comment.

The sibling managers (content, artist, music, album, account, playlist) have the same gap and are getting the same treatment. A test should stub isRadioFavored to fail and assert that the listener is called exactly once, with a list that holds ReportAction but no library or subscribe entry.